Calling `questionStatisticsList` with a page and page size succeeds, but the callback's `onSuccess` always receives null, so callers never get the question statistics they asked for. The statistics response should be delivered to `onSuccess`, so callers can actually show or use the data.

Right now `questionStatisticsList` builds the default params, adds `page` and `page_size`, and subscribes to the request. In the success consumer it ignores the `String` it receives and calls `callBack.onSuccess(null)`. The response is fetched and then thrown away, and the comment above the method says so. The only method here that passes its result through is the one returning `VssQuestionListData`. The others report success with null, and there is a comment saying that.

The smallest fix is to pass the raw string to `onSuccess`. I could parse it into a typed object the way the list method does, but that needs a data class and a mapping step. Handing over the string keeps the change small and leaves the parsing to callers. It does mean callers get a raw string, not a typed result.

Callers that relied on null probably ignore the value, but it is worth a look. Both comments need updating: the one above this method, and the note in the list method that now says two methods pass their result on. A test should check that `onSuccess` receives exactly the string the response emitted.